Every user currently gets the paid-only features: the full workout history, more than one custom workout without the promo screen, and plans that adapt to ratings. Unpaid users should see the free limits and the upgrade prompts so the paid tier has meaning again.

Today isPromoEnabled and isTrialEnabled in PurchaseUtils both return a fixed true. Every caller therefore treats each user as paid. openTrialScreen returns at once, pickAvailableProducts never appends ids containing "subscribe" in its loop, and the paid-only behaviour elsewhere is always on. I want both methods to follow the real account state by returning App.getUser().isAdFree(). I could instead add a new check at each caller, but the callers already branch on these two methods, so fixing them here restores the intended split in one place. The javadoc and the comment in pickAvailableProducts describe the fixed value, so they need rewriting to say the behaviour applies once the user has paid.

A user who has pro time, for example from the referral bonus, has to count as paid. I expect isAdFree to cover that, but I still need to confirm it. Tests that assumed the always-true value have to change. An unpaid history lists the last five workouts newest first, and setting expirePro lists all seven. An unpaid user with one workout sees the limit notice, and adding a second opens PromoActivity. Plan adjustments from ratings apply only after pro time is set. Main-list row indexes probably shift because the bonus card now appears.